The comment list item still calls helper methods that the shared smiley and unit-conversion utilities are moving away from, so it no longer lines up with the rest of the app. Child replies should still show smileys inline as images. The app cover should still load as a 53 dp square with a 10 dp corner, in whole pixels, consistent with other screens.

Right now each child reply builds a SpannableStringBuilder from ContentFormatter.format of the resolved content and passes it through Smileyhelper.getInstance().replaceSmileys before setting the text. The cover size comes from AppUtils.dpToPx(43f + 10) stored into an int, and the corner value comes from AppUtils.dpToPx(10). Callers elsewhere are moving to AppUtils.dpToPxInt: BookshelfCoverCache already drops dipToPixel for it. On the smiley side, spanSmileys is the entry point that applies image spans onto an existing builder, so it fits here, where a builder is already in hand. I should still confirm that it returns something setText accepts.

I could keep the int from dpToPx as it is, but then this item would round differently from the other screens. Using dpToPxInt keeps the rounding the same everywhere and fits pullForImageView's integer width, height and corner arguments. Behaviour should not change: the cover stays a 53 dp square with a 10 dp corner, and the click binding stays as it is. A test should check that a child reply containing a smiley code renders an image span, and that the cover is requested at the integer pixel size for 53 dp on a given density.